Fragments across the app each extend their own package-local base fragment (y8, payment2, orders, personalinfo and others), and these bases differ in generic parameter order and hook names. The invite-a-friend share image fragment should join the rest on one shared base so behaviour and signatures stay consistent.

InviteAFriendShareImageFragment currently extends y8.BaseFragment with the view model type first and the binding second, passing the layout id and ShareImageViewModel::class.java. The other screens are moving to app.di.BaseAppFragment, which takes the binding type first and the view model second, with constructor parameters named layoutId and viewModelClass. To align this fragment, I swap the import and put FragmentInviteAfriendShareImageBinding ahead of ShareImageViewModel in the type arguments. The constructor arguments are positional and keep the same order, so they need no edit.

The fragment already overrides setupUi, which matches the hook name the shared base uses elsewhere (PaymentDetailsFragment and PendingOrdersFragment rename setupViews to it). Other overrides further down still need a look against the new base, and ShareImageViewModel probably has to satisfy whatever bound BaseAppFragment puts on its view model type. A compile check is the main test. After that, I confirm that the share image screen still inflates its layout and gets its view model.